The positive-button handler of the colour picker dialog no longer matches the classes it reaches into. The callback type has moved to another package, and the binding, settings and preference-key members have been renamed. As a result, choosing OK in the colour picker does not build. Picking a colour and confirming should again store it and refresh the menu row's swatch.

Right now DialogButtonListener's OK branch imports ColorCallback from picker. It casts the callback target to ClickHandler and then to MenuItemBinding, and reads binding.owner.colorSettings and binding.key. It writes the colour through setting.store.preferences under setting.getKey(), commits, and calls update() on the binding. Elsewhere ColorCallback now lives in the color package, and ClickHandler already reads binding.owner.styleHelper and binding.type. So this listener has to follow the same names. That means settingsRef for the preferences holder, getPreferenceKey() for the stored key, and refreshColor() for redrawing the row. I keep the order as it is: commit comes before the refresh, because the row rereads the stored colour. The casts stay as they are too, since only a kind-5 callback carries a ClickHandler whose target is a binding.

The refresh is still done through a second cast of handler.target rather than through the binding local. That is harmless. The new Robolectric test should pin down the behaviour: after a swatch is picked and OK is pressed, the chosen colour is stored under the menu-title preference key and shown on the row's swatch. Cancelling should leave the swatch unchanged.